In the adapters that highlight the clicked frame or paint, the code that swaps a thumbnail's border keeps its drawables in variables with terse names, and the second one carries a numeric suffix. That makes the selection logic harder to read than it should be. I want clear, matching names for these variables in the frame adapter and in the paint adapter. Clicking an item must still clear the old highlight and show the new one.

When a click yields a non-null bitmap, the frame adapter does two things. If a previous `selectedView` exists, it loads `stroke_invisible` into `dr` and sets it as that view's background. It then looks up the new `selectedView` with `v.findViewById(v.getId())`, loads `frame_stroke_visible` into `dr2` and applies it. Each load branches on `Build.VERSION_CODES.M`, because the two-argument `getDrawable` needs it. Each background call branches on SDK 16, choosing between `setBackgroundDrawable` and `setBackground`. The paint adapter repeats the same pattern inside its `isLoadFinished` branch.

The names `dr` and `dr2` tell a reader nothing, and the suffix hints at a clash that does not exist. The first variable lives only inside the `if (selectedView != null)` block. The second is declared after that block closes, so Java lets both take the same name, `drawable`, without shadowing.

The duplicated load-and-apply code invites a shared helper that takes a drawable id and a view. I am leaving that out on purpose and keeping this to a pure rename in both adapters, so it is easy to review and cannot change behaviour. The paint adapter's static `selectedId` and its `selectedPosition` stay as they are. The other adapters probably still need a look for the same naming.

Since no logic changes, the main check is that both files compile. A test should confirm that clicking a second item restores the invisible stroke on the first and puts the visible frame stroke on the second, on both sides of the API-16 and API-23 checks.